The comments in the account-safety screen's binding class still use the old view-model names. They mention isBind, bottomClickCommand, textClickCommand and topClickCommand. The code itself reads bindStatus, changePwdCommand, cancelAccountCommand and verifyPhoneCommand. Anyone tracing a dirty flag or an observable slot back to the view model is sent looking for fields that do not exist under those names. The comments should name the fields the code actually reads, across the constructor, the execute-bindings logic and the flag mapping. This fits the same cleanup going on in the other binding classes, so the mapping between bits and fields can be trusted again.

Right now the constructor comment says slot 1 observes viewModel.isBind, and the flag-mapping block calls bit 0x2 viewModel.isBind. But the code in the 0xe branch assigns viewModel.bindStatus into viewModelIsBind and registers it at index 1. The 0xc branch has the same mismatch. Its comments talk about bottomClickCommand, textClickCommand and topClickCommand. The assignments actually pull changePwdCommand, cancelAccountCommand and verifyPhoneCommand into the locals viewModelBottomClickCommand, viewModelTextClickCommand and viewModelTopClickCommand. The 0xd note, which says a change to the bind field alone (0x2) leaves the phone text untouched, also uses the stale name. The comments have drifted from the field names they describe, and that drift is the whole problem.

I am only rewording comments so each one names the field its line really reads. I could also rename the locals, for example viewModelIsBind to something tied to bindStatus, or viewModelTopClickCommand to match verifyPhoneCommand. That would widen the change to touch code that works, and none of the other binding classes in this cleanup (RoomListBinding, DeviceVersionBinding, DeviceUpdateBindingImpl) rename locals either. So I keep the locals as they are and leave bit values, masks and registration indices alone. The 0xc, 0xd and 0xe checks stay exactly the same.

The edge case to handle carefully is the slot/bit correspondence. Slot 0 and bit 0x1 stay phone, slot 1 and bit 0x2 become bindStatus, 0x4 stays the view model and 0x8 stays the full refresh. The constructor comment and the flag mapping have to agree on this. Since behaviour does not change, there is no runtime test to add. The check is that the class compiles unchanged and that every field name in a comment matches a field actually read on the neighbouring line. Other bindings may still carry old names and probably need the same review.